The message handler in the symptom sync service pairs each symptom action with its activity counterpart through an empty statement under every symptom case label. It reads like a slip and is easy to mistake for a bug. The shared handling should be plain to readers while behaviour stays exactly the same.

In handleMessage, ACTION_SYMP_NEW, ACTION_SYMP_UPDATE and ACTION_SYMP_DELETE each carry a lone semicolon and then fall into ACTION_ACTIVITY_NEW, ACTION_ACTIVITY_UPDATE and ACTION_ACTIVITY_DELETE. The semicolon does nothing. Control falls through either way, so the symptom and activity codes already share SaveAsynktask, UpdateAsynktask and DeleteAsynktask. The only cost is readability: a stray statement before a fall-through looks like a missing break or a forgotten body.

I can get the same control flow by stacking the case labels directly and dropping the semicolons. The comment also has to change, since it currently explains the empty statement; it should just say that the codes share one task and that msg.what is passed on so the reply carries the request code. DeleteAsynktask still receives no msg.what, and I leave that as it is. The other cases of the switch need no change. A test should send each of the six codes and check that the expected task type is queued, and for save and update that the reply carries the original msg.what.